On the flight booking screen, when the country flag image fails to load, the loading spinner stays visible over the flag forever and no flag is shown. It should stop and show the India flag as a fallback. Separately, hiding the soft keyboard when nothing has focus does not reliably dismiss it and should.

The flag load passes a Callback whose onSuccess hides countryFlagProgress, but onError is empty. So on any load failure the progress bar spins over the flag indefinitely and countryFlagImage shows nothing useful. In onError I hide countryFlagProgress as onSuccess does, and I set countryFlagImage to R.drawable.z_india as a default, since India is probably the app's home market. I also update the comment over onSuccess so it no longer claims onError leaves the spinner visible. A test should force the load to fail and check that the progress view is GONE and the image holds the India drawable.

In the keyboard helper, when getCurrentFocus() returns null the code makes a new View(booking). That view is never attached, so its getWindowToken() is null and hideSoftInputFromWindow does nothing. The window's decor view is attached and carries the real token, so I use booking.getWindow().getDecorView() instead. A test should clear focus, call the helper, and assert the keyboard hides.